Every message that the schedule worker takes from the queue creates a new Timer thread. Those threads are never cancelled, so threads pile up as messages arrive. Queued messages should be scheduled onto a single long-lived thread that plays them one after another, and that thread must not keep the process alive.

Right now ScheduleWorker's run loop takes a string from the queue and asks the transmitter for nextSlot(). It then builds a fresh Timer for each message and schedules a TransmitTask at that slot. Each Timer owns a non-daemon thread that is never cancelled. Every queued message leaves a thread behind, and two tasks due at the same slot could play over each other. The fix is a single static Timer created as a daemon (new Timer(true)), shared by all workers. One timer thread runs tasks in order, so messages play one after another. Being a daemon, it won't keep the app alive on shutdown. A slot time that has already passed still runs at once, as Timer.schedule does today. I'll update the comment to say this.

One risk is that if a TransmitTask throws, the shared Timer dies and later schedules fail. That is probably worth a look. A test should queue two messages, run the worker until it blocks on take(), and check that the count of "Timer-" threads hasn't grown past the baseline.